The living SDK tests only check that a report with a given event id and network status was sent. They do not check its business status, so a wrong status code such as 200, 400001 or 400003 would still pass. There is also no test showing that a recorded (backward) programme, played to its end, finishes and sends its completion report. I want the report checks to pin down the exact business status. I also want a test for a logged-in user whose playback reaches the end of a past programme, so regressions in completion reporting get caught.

Today the test helper `report(eventId, netStatus)` goes through `HuBeiHosts.reports()` and returns the first report whose `eventId` and `eventNetStatus` match. Most callers wrap it in `assertNotNull`, so the `eventBusinessStatus` field is never looked at. The error-path test that expects 400004 works around this with an extra `assertEquals` on the returned object. That is fragile: if two reports share an event id and net status, for example a 20101 success for start and another for completion, the helper may return the wrong one. The follow-up assertion would then fail, or quietly check the wrong record.

I'll add a third parameter, `businessStatus`, to the helper and match it along with the other two fields. Every check then names the full triple. Init expects 20000/0/200, preview start expects 20100/0/400001, and the failure case expects 20101/-1/400004, which makes its separate `assertEquals` redundant. I'll also switch the plain `assertNotNull` calls to `await(() -> report(...) != null)`. Reports may be posted asynchronously, and the existing failure test already waits this way. Once `assertNotNull` is no longer used, its import goes.

For the new test, `recordedProgrammeCompletesAndReportsIt`, I take the fifth programme item on cctv1 from two days ago. I mark "user-1" as logged in through `updateAccount`, then start backward playback with `startBackward` and wait until it is playing. I seek to 5000 ms before `endTime - startTime` and wait for `onSeekComplete`. Then I advance the main looper by six seconds so playback runs past the end, and wait for `onComplete`. Finally I expect a 20101/0/400003 report. The account change is global SDK state, so I undo it in a `finally` block and idle the looper, which keeps later tests from running as a logged-in user. I'm relying on the fixture programme list having at least five items for that day; that still needs a check against the test hosts. I'm also assuming the fake player moves its position along with looper time. If it doesn't, the six-second idle won't trigger completion.

What the test pins down is the exact business status for each event. Completion of a recorded programme must produce 400003, not just some 20101 report with a zero net status.